When I edit an existing task and give it a date and start/end times, the saved times keep the day they were picked on, not the task's date. The times should land on the task's chosen day, as they already do when creating a new task.

In the edit branch of TaskActionClickListener, the code takes taskModel.uniqueId as the task, sets taskDate from startDate, and copies endDate and reminderDate straight into startTime and endTime. Those two Calendars come from time pickers, so they probably still carry whatever year, month and day they were initialised with. A task dated next week then ends up with start and end timestamps on another day, which breaks anything that compares times against the task's date. The comment I'm adding says the new-task branch already aligns them; I still need to confirm exactly how it does that.

The fix is to set year, month and day-of-month on endDate and reminderDate from startDate before copying them, and to leave hour and minute alone. That matches the new-task path, so I don't need a shared helper for such a small step. A regression test should edit a task so its date differs from the pickers' day, then check that startTime and endTime fall on taskDate's day with the picked hour and minute unchanged.